When a local directory is copied to HDFS, the target directory comes from gluing the configured file path and the relative source directory together with no separator. If the relative part has no leading slash, the names run together, as in "/outx". Files should always land under the configured path as a proper subdirectory.

Right now `targetDir` is `fileSet.getFilePath() + sourceFilePath`, where `sourceFilePath` comes from `getFileDirStr(sourceDir, fileInfo.getFileDir())`, which strips the source directory prefix. The join only works when that remainder starts with "/" or the file path ends with one. "/out" plus "/x" gives "/out/x", but "/out" plus "x" gives "/outx". That probably happens when the configured source folder ends in "/", so the stripped remainder loses its leading slash. The fix is to always put "/" between the two parts.

The catch is that the common case, with a leading slash, now gives "/out//x". I'm counting on HDFS path handling to treat the double slash as one, and I still need to check how `writeFileToHDFS` builds its `Path`. Trimming slashes is the other option, but a plain join is simpler. The same join appears in the FTP and Linux to HDFS and cloud-file paths, so I'll change those the same way. A test should show that both "/x" and "x" under "/out" end up in /out/x.